Android Studio and lint flag many redundant casts in this activity, such as on the results of findViewById and the adapter ViewHolder's getView. Similar warnings appear across the other activities, fragments and popups. They clutter the inspection results and hide warnings that matter, and the casts only add noise to simple view lookups. I want these redundant casts cleaned up wherever they occur, with no change in behaviour: the same views are looked up and bound, and the dialogs and lists work exactly as before.

This activity casts the result of every view lookup explicitly. The inner RecyclerView in the outer adapter's convert comes from holder.getView with a cast, and the confirm-recharge dialog casts each findViewById result on the inflated layout_confirm_cz view. With a compile SDK where View.findViewById is generic, and with the project's ViewHolder.getView probably declared as a generic method returning the inferred view type, these casts add nothing. The compiler infers the target type from the assignment. That is why the IDE marks them redundant.

Dropping the casts is the smallest fix. Suppressing the inspection would hide real problems. Moving to view binding would be a far larger change than a warning cleanup calls for. Runtime behaviour does not change: with generic inference the compiler still inserts the checked cast at the assignment, so a wrong view type in a layout would fail at the same point as before. I should confirm that getView really is generic before relying on that. Where a lookup result is only chained into a View method, as with setOnClickListener in StoreActivity, no target type is needed at all. Where a cast is still needed to pick an overload or satisfy a non-View parameter, I keep it.

The same cleanup applies to the other screens and to the update popup. It need not be exhaustive in one pass, since a few remaining casts are harmless. To check it, the project must compile, and the recharge dialog and both list levels must still bind their fields and selection colours as before.